Java callers who start coroutines have nothing they can call that actually launches one. CoroutineLauncher is only an abstract suspend-style interface. Callers need a real way to launch on a CoroutineScope, with context and start treated as optional the same way Kotlin's default arguments treat them.

Today CoroutineLauncher is an interface extending Flow3. It declares a launch taking CoroutineParams, CoroutineInvoker and a SuspendLambda completion, plus an isReady(Continuation). Nothing behind it starts a coroutine through kotlinx.coroutines. The Java call sites want Kotlin's launch with its defaults, but Java cannot omit arguments. I'll turn CoroutineLauncher into a final, non-instantiable class with one static launch(scope, context, start, block, mask). It forwards to BuildersKt.launch, following the default-mask convention: bit 1 replaces context with EmptyCoroutineContext.INSTANCE and bit 2 replaces start with CoroutineStart.DEFAULT. When a bit is set the passed value is ignored, so callers may pass null there. I'm choosing this over overloads because the mask matches the shape callers already use.

The old interface still has users, so it moves unchanged to a new CoroutineLauncherLib. Those references probably need updating to the new name. SuspendFunction3 now extends Kotlin's Function3, and a SuspendLambda bridges the reversed create argument order, so Java-written bodies can serve as the block. Tests should cover mask 0, 1, 2 and 3, checking which context and start reach launch and that the returned Job runs the block.